The URL-trust helper in the `u` package is a class named `b`, exposing overloaded methods named `OooO00o`. Callers like WebPage's navigation check and the cookie code read as meaningless. The helpers should carry names that say what they do, with behavior unchanged, so reviewers can follow navigation and cookie gating.

In WebPage, when a navigation to a network URL comes through, the code calls `b.OooO00o(url)` to decide whether to record the URL as current and go on with the load. That name gives no hint that it checks the URL against a list of trusted hosts. The same class also has a two-argument `OooO00o` overload that matches a host against a supplied list, plus a private `OooO0O0` that escapes characters before URI parsing, so reading a call site means opening the class. The sibling signing class `c` has the same problem. I'm renaming the classes and methods to `TrustedUrlChecker.isTrustedUrl`, `isHostInList`, and `ParamSigner.sign` rather than adding wrappers, since wrappers would leave the unclear names in place.

The method bodies change only in names, so behavior stays the same. Every caller has to move together: WebPage's import and condition, and in CookieUtils both trust checks and the signing call. I'll then search for any remaining `com.vivo.unionsdk.u.b` or `.c` references, probably including reflection or keep rules. Tests should confirm that trusted, untrusted, empty and non-network URLs give the same results as before, and that the signature for a fixed parameter map doesn't change.